Some local variables in the lambda dispatch of SharedLambda have misleading or oddly cased names. In kind 12 the content-negotiation receiver is called HttpSend, even though it is not an HTTP send plugin. The JSON receivers are called Json and Json2, in capitals, like types. Readers tracing how the client's JSON converter is set up get confused by this. The locals should be renamed to lower-case names that say what each value is, with no change in behavior.

SharedLambda.invoke switches on a kind. Kind 1 takes an E7.i_2 builder, checks it against "$this$Json", and sets its a, d, n and o flags to true and its e and p flags to false. Kind 12 checks a q6.b_2 receiver against "$this$install". It builds a format with W4.g_2.f(new SharedLambda(13)), wraps that in a B6.j_2 converter with contentType y6.d_2.a, picks a matcher, and adds a q6.a_2 to the receiver's b list. Kind 13 sets e, d and c to true on its E7.i_2. The logic is fine. The problem is the local names. HttpSend suggests the wrong plugin, since the receiver is clearly the content-negotiation configuration collecting converters. `of` tells you nothing. Json and Json2 are capitalized like types and don't show which builder feeds the converter.

I'll rename the kind 1 local to json, the kind 12 receiver to negotiation, `of` to format, and the kind 13 builder to converterJson, because kind 12 passes SharedLambda(13) into the format it hands the converter. I'm keeping the rename local. Renaming the fields (a, d, e and so on) or the classes would reach into other code and risk changing meaning. I'll also leave the "$this$Json" and "$this$install" strings passed to b7.i_2.f untouched. They are names passed as arguments, not variable names, so they must stay exactly as they are.

Nothing else needs to change, because the variables are method-local. The existing comment about kind 13 still reads correctly. A test should pin down that kind 12 still adds exactly one converter to negotiation.b using contentType y6.d_2.a. It should also check that the flags set by kinds 1 and 13 are the same as before.